In the robot chat screen, conversation loading and message sending do not use the same credential. Loading a conversation sends the stored token as external_user_id, but posting a message sends a separate access token. A message the user posts can therefore be tied to a different identity than the conversation it belongs to. Both requests should use the same stored token. The screen also needs to build again against the renamed members of the robot API helper, the message model and the message adapter.

Right now the conversation fetch builds its URL with RobotApi.request and RobotApi.urlEncode, passing RelayHttp.getStoredToken(this) as external_user_id. The POST to the conversation's messages endpoint goes through RobotApi.requestWithToken with RelayHttp.getAccessToken() instead. So one screen identifies the same user in two ways. The local echo of a sent message also stores the user with setSenderId, even though what it holds is the same external user id. I think the stored token is the right value in both places. The fetch already keys the conversation on it. Switching the POST to getStoredToken(this) makes the two requests agree, and it is better than changing the fetch, which the comments already describe as using the stored token.

The rest is keeping this activity in step with renames that are probably happening in the helper classes. RobotApi.request becomes sendRequest, urlEncode becomes encodeUrlSegment, RobotMessage's setter becomes setSenderExternalUserId, and the adapter's list field changes from messages to items. Related code appears to be moving the same way, with currentUserId becoming userId. I still need to check the other callers of the old RobotApi and adapter names. I also need to check whether getAccessToken has other users before anything is done to it.

A test should pin down that the fetch URL and the message POST carry the same stored token. The null senderType should still fall back to "robot". An optimistically inserted message should land at the end of the adapter's items list, and the insert notification should use that last index.